The Compose UI classes check equality and parameter nullness by calling into `com.google.android.material.datepicker.c_2`, a helper from an unrelated date-picker package. That coupling is confusing and fragile. These checks should go through Kotlin's standard intrinsics, with no change in behaviour.

In this file, `TransactionCardContent` decides whether to write the compound key hash. It writes when `composerImpl.M` is set or when the stored value from `composerImpl.L()` differs from `compoundKeyHash`. The comparison is done by `c_2.k` from the material datepicker package, which is an unclear dependency for layout code. I'll switch it to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm assuming `c_2.k` is a null-safe equals, so the condition should keep its meaning. I should confirm that before relying on it. A test should pin down that the hash is written on insert and on a changed value, and skipped when the value is unchanged.

The same pattern appears across many screens. I'll apply it everywhere rather than wrapping `c_2` in a local helper, since a helper would keep the odd dependency alive. The other `c_2` calls need matching replacements. `c_2.v(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, which swaps the argument order and needs care. `c_2.t` becomes `checkNotNull`. Other files still need a look.